The runnable that re-syncs scroll state still depends on a scroll listener type and method with unclear short names (`androidx.core.widget.l`, `a`). These don't match the public NestedScrollView API the rest of the code is moving to. It should use the standard scroll-change listener so it compiles against the real library and stays readable.

ScrollStateRunnable holds a listener of type `androidx.core.widget.l` and calls `a(null)` on it in `run`. The listener it wraps, ScrollSyncListener, is moving to `NestedScrollView.OnScrollChangeListener` with `onScrollChange(NestedScrollView, int, int, int, int)`. AEditor's `scrollHelper` field changes to that type too. Left as it is, this runnable would no longer accept what it is handed. So I retype the field and the constructor parameter, and call `onScrollChange(null, 0, 0, 0, 0)`.

Passing zeros for the four coordinates is fine here, because ScrollSyncListener ignores every argument and only re-runs the sync on its views. The null view is the edge case. The class comment already warns that the callee must tolerate it, so I update that wording to name the new method. A small test could run the runnable with a recording listener and check that it receives a null view and four zeros. Other implementers of the old listener, if any, probably need the same move, and I still need to check for them.